Matrix4x4 keeps all three kinds of payload in one field typed Object: a 4x4 double grid, a synchronized copy of a map, or the owning MapDelegate. Every caller has to cast the field, and a matrix user cannot read the grid as doubles without a cast. The wanted result is a matrix that exposes its grid with a real type, while the map and delegate payloads stay reachable. The Vector3 import should also point at the geometry package.

Today the single public field data is declared Object. The no-argument constructor fills it with a new double[4][4] and sets the entries in a loop. The HashMap constructor stores a synchronized map and copies the argument into it. The MapDelegate constructor stores the host itself. finish(MapHost) then casts data to MapDelegate four times: to set host, to run and clear pendingTasks, and to null savedState. Nothing in the type stops a caller from treating the grid as a map, and the grid itself is never typed.

I split the field in two. data becomes a final double[][] set only by the no-argument constructor, and a new final Object content holds the map or delegate. Each constructor has to give both finals a value, so the unused one is explicitly null. finish now casts content instead of data. I keep content as Object rather than making a separate field per kind, because the map and delegate paths still share the class's "pick by constructor" contract that the class comment describes. The edge case to watch is anyone still reading data on a map- or delegate-built instance. That now gets null rather than the object, so I need to check the other callers that cast data. The Vector3 import moves from w4 to app.geometry. A test should show that new Matrix4x4().data is a 4x4 grid with content null. It should also show that the map constructor sets content to a synchronized copy and data to null, and that finish still runs and clears the delegate's pendingTasks.